During quick setup, the new phone needs to ask the user for the old phone's screen lock, meaning its lock type and length, through the settings app's quick-setup lock screen. The new phone also needs to report its OS version and this app's version code to the other phone. The account utility object offers none of this today, so the receive flow has nothing shared to call for these steps. The goal is for the new-phone fragments and activity to start the lock check and read both versions from one place. A device without that settings screen must not crash.

AccountUtil already holds the account-side helpers for quick setup: the account type, the login action, a name callback, and the cleanup that clears selectedTypes and restoredPlugins. It cannot start the lock check or supply version numbers. The QR fragment already registers lockScreenLauncher through registerForActivityResult with StartActivityForResult. The activity already imports QuickSetupLockProvider, which is probably where the entered credential comes back. What is missing is a shared way to build and fire the intent, plus the version values sent to the old phone.

I am adding startLockScreenCheck. It takes the fragment's ActivityResultLauncher rather than a Context, so the result still reaches the fragment's callback. It builds an intent for the settings quick-setup action, with extras for the old phone's lock type and length. Keeping the action and extra key strings as private constants in AccountUtil means callers cannot spell them wrong. Some devices may lack that settings screen, so launch can throw ActivityNotFoundException. I catch it and log a warning with BackupLogger instead of crashing. The caller gets no signal in that case, so it may be worth checking later whether the UI needs a fallback.

getOsVersion returns Build.VERSION.SDK_INT. getAppVersion uses the common getVersionCode helper with the context's own package name and returns 0 when the context is null, so a caller without a context still gets a defined value. Both are marked @JvmStatic so Java callers can use them. The fragment and activity still need a look to confirm that they call these helpers and pass the lock values they receive.

Tests should pin down three things. The launched intent carries the expected action and both extras with the values passed in. A launcher that throws ActivityNotFoundException does not propagate the exception. getAppVersion(null) returns 0, and with a real context it returns the package's version code.